When an inventory query for a product fails, the product row hides its inventory line, so it looks the same as inventory that was never loaded. Users cannot tell that the lookup failed and have no way to retry it. The row should show a failure message, and tapping it should retry the query.

Today `updateInventory` returns early for `TYPE_CHILD` products, which never show inventory. For other products it hides `llInventoryTv` when `inventoryFlag` is -1 or 0. Any other flag shows the line, and that branch then branches on `isServerProduct`. So a failed query (0) looks the same as "not loaded or reset" (-1), and the failure is silent. I want to keep -1 hidden and give 0 its own branch.

That branch makes the line visible, calls `showInventoryView(holder, true)` to switch to the text presentation, and sets `inventoryTv` to `R.string.query_kc_fail`. Reusing the existing flag-1 branch would not work, because it reads a real result. List rows get recycled, so the failure text must always be set explicitly. I still need to check that the flag-1 path overwrites the text and the view mode. It also needs a look that the `query_kc_fail` resource exists and that the tap handler on the inventory line re-queries when the flag is 0. Tests should cover four cases: -1 stays hidden, 0 shows the failure text, 1 behaves as before, and child products never show the line.